The tables group module dependencies type its click-feedback field as the generic Compose HapticFeedback. Sibling modules such as popular games and recent winners pass a game-click-specific haptic feedback type into their tile configurations. Because of this mismatch, the tables group cannot hand its feedback object to the same tile code without conversion, and the class imports a UI toolkit type it should not depend on. The field, constructor, copy helpers and both getters should use the same game-click haptic feedback type the other modules use, so the dependency sets stay consistent.

Right now TablesGroupModuleDependencies stores gameClickHapticFeedback as androidx.compose.ui.hapticfeedback.HapticFeedback. That type shows up in six places: the field, the constructor parameter, the static copy$default helper, the copy method, getGameClickHapticFeedback, and getGameClickHapticFeedbackAlias, which returns the same field. The other module view models, such as PopularGamesViewModel and RecentWinnersViewModel, pass dependencies.gameClickHapticFeedback straight into a tile config. That only works if every dependency holder exposes one shared type, and the Compose interface is not that type. So the cause is a type mismatch at the declaration, not a behavioural bug.

I'll retype all six places to GameClickHapticFeedback and drop the Compose import. GameClickHapticFeedback sits in the same package, because it is referenced without an import, so nothing else needs importing. I could keep HapticFeedback and wrap or adapt it wherever tiles are built, but that would put a conversion in every consumer and keep a UI-toolkit dependency in a plain dependencies class. Changing the declared type once is smaller and matches what the sibling modules already do. The hV3 annotations on the field and parameters don't change, and neither does the rest of the class: gameEventsResolver, dataServerUrl, dataHttpClient, themeAttrResolver and the other fields keep their types.

Every caller that builds these dependencies or calls copy now has to supply a GameClickHapticFeedback instead of a Compose HapticFeedback. Those call sites, probably in the tables group wiring and in tests, need a look and an update. Anyone reading the field through either getter gets the new type too, so any code that invoked Compose-specific methods on it has to be checked. copy$default has to keep passing the source's value through when no override is given. Its body isn't part of this edit, but I should confirm it still compiles with the new parameter type.

A test should build the dependencies with a GameClickHapticFeedback instance and check three things: both getters return that same instance, copy without a new value keeps it, and copy with a new value replaces it. A compile-level check that a tile config accepts the field directly would also cover the reason for the change.